Several activities, including the login choice screen, set and check activity results with the raw number -1. Comments have to explain that this means "OK". Results should use the named Android OK constant everywhere, so the success paths read clearly and no longer depend on knowing the magic value. Behaviour must not change.

In LoginChoiceActivity, a successful login with ret 0 does several things. It stores a local int ret set to -1, caches the user data under "kUserInfo", registers the chat listener, stores the login flag and calls setResult(ret). A comment has to explain that -1 equals Activity.RESULT_OK. The branch for request 0x02 already compares against Activity.RESULT_OK, but its comment still says QQWTLoginActivity "sets -1". The same literal shows up in QQWTLoginActivity, CropPhotoActivity, DiscountCouponActivity and RecycleChoseCityActivity, and as resultCode == -1 checks in GoodsDetailActivity. So I am replacing it in all of them in one sweep.

RESULT_OK is -1, so every caller gets exactly the same value. I drop the temporary ret variable and call setResult(RESULT_OK) directly. I rewrite the comments so they no longer mention -1 but keep what they say about callers closing on success. Nothing else moves: caching still happens before the flag and the result. A test should confirm that a ret-0 login finishes with RESULT_OK and that any other ret leaves the screen open.